The offline-signing PIN keypad carries six string values from showKeypad down to OfflineSignTask. Along the way they have names that do not describe them. The digit listener calls them action, userId, signType, certId, extra and callback, and its doc comment says it submits "with certId and callback". The runnable and showKeypad just number them value1 through value6. This makes it easy to mix up the arguments or misread what gets signed. Each hop should name the values for what they are, and the doc comment should be accurate. Behaviour must not change.

PinDigitClickListener2 stores six strings under the names action, userId, signType, certId, extra and callback. When the sixth digit goes in, it posts a DismissAndSubmitRunnable 100 ms later with those strings in that order, plus the shared buffer. The runnable keeps them as value1 to value6, and run() dismisses the window and hands them in the same positions to OfflineSignTask along with pin.toString(). KeypadPopup.showKeypad also takes them as value1 to value6, and it passes value1 to ReapplyClickListener. The listener's names look like leftovers from another flow. The doc comment repeats them, so it promises a certId and a callback that this path never carries.

I'll use one set of names across all three places: identity, algorithm, hashAlgorithm, usage, hashMode and text. That matches what the six positions probably mean to OfflineSignTask, though its constructor still needs a look to confirm the order. I'll also rewrite the doc comment to say the six offline signing values and the PIN go to OfflineSignTask. I could rename only the listener, or bundle the values into one holder object. But renaming in place keeps every signature and argument position the same, which keeps the change purely cosmetic. The risk is breaking that. The positional order has to stay exactly as it is at each call, and ReapplyClickListener must still receive the first value, now called identity.

No logic changes. The 100 ms delay, the buffer copy in run(), and the dismiss handling all stay the same. A test should confirm that the values given to showKeypad reach OfflineSignTask in the same order as before, along with the entered PIN. It should also check that ReapplyClickListener still gets the first value.